Several Robolectric test classes for the music player each carry their own private copy of the same small helpers. One reads the text of a TextView by id, another clicks a view by id and then idles the looper. HomeTest, PlaylistTest, SystemTest, LibraryScreensTest, EqualizerTest and PlayActivityTest each define them, with slightly different names and parameter types (tap versus click, View versus a specific activity type). This duplication invites drift and makes new tests copy the boilerplate again. The tests should share one common way to read text and click by id, with behaviour unchanged.

Every test class here extends AppHost, which already offers a protected click(View) that calls performClick and then idle(). Despite that, each test file keeps private helpers on top of it. In HomeTest, text(View, int) casts findViewById to TextView and returns its text as a String, and tap(HomeActivity, int) performs a click and idles. PlaylistTest, SystemTest and LibraryScreensTest each carry an identical text(View, int). EqualizerTest has that too, plus a text(EqualizerActivity, int) overload that goes through the window's decor view. PlayActivityTest has its own text(PlayActivity, int) and click(PlayActivity, int). The logic is the same everywhere. It is copied only because the base class never offered it.

My plan is to move these helpers up into AppHost as protected statics. I want text(View, int), text(Activity, int) going through getWindow().getDecorView(), and click(Activity, int) delegating to the existing click(View). I'm typing the parameters as Activity and not the concrete subclasses, so one overload covers HomeActivity, PlayActivity and EqualizerActivity. I'm naming the click helper click rather than tap to match the existing click(View), and HomeTest's tap calls get renamed to match. Keeping the name text means the call sites in the other files stay as they are. Adding a base-class helper is cleaner than a separate utility class, because every test already inherits AppHost and calls idle() from it.

I need to watch overload resolution. HomeTest calls text(home.getWindow().getDecorView(), ...), which is a View, so it binds to the View overload. A Java class can't extend both View and Activity, so an argument can't fit both overloads at once. PlayActivityTest's old text(PlayActivity, int) called activity.findViewById directly. The new Activity overload looks the view up under the decor view instead. That should find the same content views, but PlayActivityTest's assertions are what will confirm it. The click(Activity, int) overload sits next to click(View) without clashing, since the parameter counts differ.

Each test file loses its private copies and the TextView import they needed. AppHost gains that import. In HomeTest, tap also goes away, so every tap call becomes click. View and ImageView stay imported there because other helpers and assertions still use them. EqualizerTest keeps bar and row, and PlayActivityTest keeps icon. I should probably search for other AppHost subclasses that might have a private helper with the same signature. Such a helper would hide the inherited one and could drift from it without anyone noticing.

No new test is needed. The existing suites are the check, since the refactor has to leave every assertion passing unchanged. That covers HomeTest's play/pause icon toggling, next/prev data sources, the song title after next, and PlayActivity launching from layout_play and layout_header. Those cases exercise both click(Activity, int) and text through a decor view, so if they all pass, the shared helpers behave like the private copies they replace.